The Dagger modules in the app's injection setup have numbered names like AppModule2, AppModule3 and AppModule4. These say nothing about what each module provides, so finding where a binding lives is harder than it should be. Each module should carry a name that describes its role.

ContextFactory holds a reference to the module that provides Context. That module is AppModule3, which also backs the Gson, OkHttpClient, Picasso and PreferenceRepository factories. All of these are Android or app-infrastructure bindings, so I'm renaming AppModule3 to AndroidModule. AppModule2 supplies KeyStore, ProfileStorage and WalletRepository, all built from a Context, so it becomes DataSourceModule. AppModule4 is listed on AppInjectorComponent and gets EmptyModule; that name probably fits, but I still need to check that it really declares nothing.

This is a pure rename with no behaviour change. In ContextFactory, only the field type, the constructor parameter and the static create() signature change. The assertion and the null check on the provides call stay as they are. The module class declaration must be renamed along with every factory that references it, and the component's modules list must be updated in step. Otherwise Dagger wiring and compilation break. Tests only need to confirm that the component still builds and that Context still resolves to the App's application context.